The leaderboard filter screen no longer compiles against the shared wide filter button component. That component's parameters now go by different names, and the call sites for the mountain, run and country filters still pass the old ones. The screen should build again and behave exactly as before. Each filter shows its heading and its current value or default text, and appears highlighted when a value is set. Tapping a filter opens the matching search. Only the run filter can be cleared back to no run.

The fragment builds its filter rows with FilterButtonWideItem in three places: the mountain and run buttons inside the resort list builder, and the country button in countryFilter. Each call passes title, subtitle, isModified and onOpen, and the run button also passes onSelectedModified to dispatch ChangePisteFilter(null). The component now takes label, text, selected, onClick and onClear, so these named arguments no longer resolve. Other screens are being moved to renamed parameters in the same way: the picker dialog now takes values and callback, and SwitchItem takes onSwitch. This looks like one API alignment across the UI layer, not a change in behaviour.

The fix is a plain rename at each call site. Every argument expression stays as it is: the string resources, the elvis fallbacks to the default strings, the null checks for selected, and the Dispatcher calls. I could add compatibility overloads to the component with the old names, but that would keep two vocabularies alive for one widget. The other screens are already moving, so renaming here is cleaner. The mapping is title to label, subtitle to text, isModified to selected, onOpen to onClick, and onSelectedModified to onClear. That last one matters: it has to become the clear action, not the click action, or the run button would pass onClick twice and would not compile.

As edge cases, the mountain and country buttons pass no clear handler today, and I keep it that way, so only the run button can be cleared. The run button is still added only when a resort is selected. Any other callers of FilterButtonWideItem probably need the same rename and still need a check. A test should confirm three things: tapping each button dispatches its Open*Search event with the current selection, clearing the run dispatches ChangePisteFilter(null), and the selected state follows whether the resort, piste or country is null.